The two-step login screen (LoginActivityTwoStep) does not compile. It imports DisposableContainer, LocaleHelper, ExceptionLogger and StringResources from packages where those classes no longer live. It also subscribes the forget-password request with an observer type, io.reactivex.observers.c_2, that does not resolve. The screen needs to build against the current package layout and the real RxJava observer so the two-step login and forget-password flow works again.

Today this activity imports DisposableContainer from disposal, LocaleHelper from locale, StringResources from strings and ExceptionLogger from ir.jallavan.rghapp. The sibling login screens, LoginActivityRequestChangeNumber and LoginActivityForgetPasskey, already import DisposableContainer from disposable, and they are moving LocaleHelper and StringResources into localization. So the fix here is to point at disposable.DisposableContainer, localization.LocaleHelper, localization.StringResources and app.display.ExceptionLogger. ExceptionLogger's new home probably still needs checking against the project. The forget-password call subscribes with io.reactivex.observers.c_2, an unclear name that isn't a real RxJava class. The same pattern is being replaced by DisposableObserver across the other observers. DisposableObserver is the natural fit because the result is handed to disposables.add.

I'm keeping the callback bodies as they are, onError included, since it only closes the progress dialog. I'm not adding local wrapper classes, because the other screens already consolidate on the shared packages. Other references in this file, such as the ApiMessangerClient fields that a sibling screen is renaming, still need a look. The test that matters is that the module compiles. After that, a forget-password request should show progress and hide it again on error.